The item detail web screen loads its URL by calling loadUrl straight on the Tencent WebView. It skips the shared web view setup the rest of the app uses, so pages there may render or behave differently from other in-app pages. It should open pages the same way the other web screens do.

Today ItemDetailWebViewActivity reads INTENT_URL_KEY from its intent and passes it straight to mItemWebMain.loadUrl. No settings are configured first, so whatever WebViewUtils.showWebView sets up (probably JavaScript, zoom, client handlers and the like) never applies on this screen. The fix is to route the load through WebViewUtils.showWebView(this, mItemWebMain, url), the shared helper in com.zalrofen.scong.common. I don't want to copy settings into this activity, because they would drift from the shared path. I still need to confirm exactly what showWebView does with the activity context.

The title handling stays as it is. When the URL extra is absent, nothing is loaded, and that also stays the same. A null URL is possible if the extra exists but is null, so I should check how the helper handles that. A Robolectric test could start the activity with the title and URL extras and check that the title text is shown and that the web view was asked to load that URL.